The bottom-bar buttons in the single live view (snapshot, ratio, stream, PTZ, dewarp) build their six icon states with variable names that do not match what each argument means to the button. Names like "press", "pressOn" and "normalOn" suggest the wrong states. The comment on the snapshot button also claims a toggle would not change the icon, which is false: the selected state shows the press image. Someone changing an icon can easily put a drawable in the wrong state. I want the names and comments to describe the real states, with no visible change to any icon.

Each init method in this bar loads six drawables and passes them to the button's setIcon in a fixed order. Per the description used across these bars, that order is normal, selected, disabled, disabled-selected, pressed, pressed-selected. The locals use different words. The second argument is called iconPress but is the selected state. The fourth, iconDisableOn, is disabled-selected. The fifth, iconPressOn, is the real pressed state. The sixth, iconNormalOn, is pressed-selected. So every name after the first except iconDisable points at the wrong slot, and I still need to confirm that order against the setIcon signature.

The Javadoc on initSnapshot draws a wrong conclusion from these names. It says the on and off drawables are the same resources, so toggling would not change the icon. The selected slot gets the "press" image, so a toggled-on button would show the pressed icon. The snapshot is used as a click button, so that remark still holds, but the reason needs to be stated correctly.

My plan is a pure rename: iconSelected, iconDisabled, iconDisabledSelected, iconPressed and iconPressedSelected, with iconNormal unchanged. I also fix the snapshot comment. Each resource stays in the same argument position. Snapshot, ratio, stream, PTZ and dewarp each keep nor for normal, press for selected and pressed, dis for both disabled states, and nor for pressed-selected. Rendering should therefore be identical before and after.

The repetition across five methods suggests a helper that takes the resource prefix, or a selector resource. I am not doing either here. That would change how the drawables are created, including whether each state still gets its own getDrawable instance, and it would mix a behaviour risk into what should be an easy-to-review rename. I keep one getDrawable call per state, exactly as the code has now. The odd choice of nor for pressed-selected also stays as it is. Whether it is intended is a separate question, and I am not changing visuals here.

The same misleading names exist in the other bottom bars. PtzBottomBar's zoom and focus buttons use the same pattern. MultiLiveBottomBar has disabling/enabling names and a comment listing the wrong state order. DewarpBottomBar calls its slots FOCUSED and SELECTED_FOCUSED. I am renaming those in the same pass so the vocabulary matches everywhere setIcon is called, and their comments should state the corrected order. Other callers of setIcon probably need the same check.

No behaviour changes, so a test should pin down that behaviour rather than the names. For at least one button, such as ratio or PTZ, it should check these cases. In the normal state the button shows the nor image. In the selected state it shows the press image. When disabled it shows the dis image whether selected or not. When pressed it shows press, and when pressed while selected it shows nor. If IconTextButton exposes its current drawable or state, that is simple to check. Otherwise, comparing the argument order reaching setIcon before and after is the fallback.